In the gift list, collapsing one item's nested list forgets which other items were already collapsed. The stored collapsed state should keep every collapsed item, so that collapsing several gifts is remembered together. It must not lose earlier entries or repeat the same item.

Right now, when a nested list is shown and the user taps to collapse it, the code writes giftSP as the entire value of the "GIFT_ID" user preference. Any markers already saved for other items are overwritten. The expand path, by contrast, removes only this item's "[id]" marker from the stored string. That means the value is meant to be a concatenation of bracketed markers, and the collapse path breaks that model.

I'll read the current value with SPUtils.getStrUser, falling back to an empty string if it is null. Then I append giftSP only when the stored string does not already contain it, so repeated collapses never duplicate a marker. The brackets should probably keep "[1]" from matching inside "[12]", but I still need to check how giftSP is built. Tests should cover collapsing two items and finding both markers, collapsing the same item twice and finding one marker, and expanding one item while the other stays in the stored value.